Several spots in the theme and wallpaper code use the generic local name `arrayList` for lists with a specific role: the themes persisted as recommend history, cached wallpapers, font ids, ad items. This makes the code hard to read. Rename each to say what it holds, with no change in behaviour.

In `CategoryThemeListFragment.onLoadFinished`, a local `arrayList` collects up to the first 48 entries of `themeList`. It is handed to `RecommendHistoryModel.setList` alongside `lastVersion`, then serialised with Gson. The name says nothing about its purpose. The same pattern turns up in the wallpaper history code, in the download runnables' `fontIds` constructor parameters, and in the subscriber's ad items. I'll rename this one `savedThemes` so it reads as the persisted subset, and use matching names elsewhere.

This is purely a rename of locals and parameters. The loop bound, the size check, the `setList`/`setSequence` calls and the JSON serialisation stay as they are. Field and model names are untouched, so the Gson output should be identical. There is nothing new for a test to pin down beyond the existing behaviour: the persisted list holds at most 48 items, taken in order from the head of `themeList`. A successful compile plus the existing tests should be enough.